Several navigation direction classes, including the call-forward screen's, no longer compile against the current Navigation library because of how they implement the action ID and arguments. They need to build again, with navigation and the argument bundles they pass working as before.

Each private direction class, such as ActionToCallForwardExternalNumberFragment here, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we now build against probably declares actionId and arguments as Kotlin properties, so these function overrides match nothing and compilation fails. The fix is to override them as properties instead. The same change is needed in the other direction classes, for voicemail box selection and the profile screen.

I use custom getters rather than initialised vals. A stored val would build the Bundle once and hand the same instance to every caller, and a caller could then change it. A getter keeps today's behaviour of a fresh Bundle on each access. Bundle contents, keys and the Parcelable-before-Serializable order stay unchanged. The @Suppress annotation in the profile class stays on the arguments property. A test should check that actionId equals the expected R.id value, and that arguments holds the expected keys and values, such as isOfflineMode.